From the "mine" page, tapping the withdraw entry should open the withdraw screen. That screen should show the available balance, this month's estimated income and last month's estimated income. Today the flow is either missing or wrong, so users cannot check what they can withdraw.

The mine-page test currently stops after checking the bottom list, which should hold "邀请好友" and "商学院". Nothing checks what happens when the user taps the `with_draw_ll` entry. I need that tap to open `WithDrawAc`. That screen should fill `rest_money_tv` with the balance in the "¥128.50" form and the two forecast labels from the same income data the mine page already loads. The labels read "本月预估收入 " and "上月预估收入 " followed by `getMonthForecast()` and `getLastMonthForecast()`. I'm inferring the screen's wiring from the expected output, so the activity code, its layout and the click handler on the mine page all still need a look.

The balance probably arrives through an async call, so the test waits with `AppHost.await` until the balance text matches before it reads the forecast labels. The test should pin the exact label text, including the single space after each prefix. It should also check that the forecasts come from the same income object as the mine page, not from a second source.